When the order filter view is built with a filter that has no options, or when anything else fails while it is being built, the view ends up half-built. The failure is swallowed silently, and later taps never notify the listener. The empty-option case should build cleanly with nothing checked. Any other build failure should be logged, and the view should still report user selections afterward.

Right now `create()` sets `allButtonInited` to true while it populates buttons and only resets it to false at the end of the try block. The catch block is an empty statement. If something throws partway through, the flag stays true, so later user taps never reach the listener, and nothing records that the build failed. One known trigger is the radio-group builder. It defaults `flag` to 0 and always calls `radioGroup.getChildAt(flag).getId()`. With an empty `filterList`, `getChildAt(0)` returns null and throws.

I'll fix the empty list at its source by checking the first option only when `size > 0`, so an empty group just has nothing checked. That seems better than leaning on the catch. For other unexpected failures I'll log through `FSLogcat.e` and clear `allButtonInited` in the catch, so tap notifications still work. The comments describing the old behavior need updating too. Tests should cover three things: an empty option list builds without an exception and leaves no button checked, the default-first and last-match selection rules stay the same, and taps notify the listener after a forced exception during build.